The address list can get stuck. If a server call for loading or deleting addresses returns an answer other than success or the expired-token status, or the token renewal fails or is refused, the progress dialog stays on screen forever and the user can't do anything. Also, after the list reloads, the per-row checked flags keep their old size and can no longer match the rows. A logged failure with no message can also trip up the failure handler. The dialog should always close when a request ends without success, and the row flags should always match the list.

Right now the delete callback and the load callback handle only two cases. Status success refreshes and dismisses the dialog. Status 700 calls requestToken. Anything else, including a null body, falls through and the dialog stays up. requestToken is worse. It acts only on status 1 and retries delete or load. Any other status does nothing, and its onFailure is empty, so a failed renewal leaves the spinner showing. The javadoc even says other outcomes "do nothing", which is the bug itself.

I'll add a final else branch to each of those three response handlers that dismisses the dialog if it is showing, and do the same in requestToken's onFailure. I'm keeping the guard on isShowing rather than dismissing without checking, to match what the file already does in its failure handlers. Status 700 still goes through renewal, so the dialog stays up during the retry. That's intended, because the retried call will close it. The requestToken doc changes to say that any other outcome only closes the dialog. Separately, checkedStates is documented as sized once at construction, but loadAddresses rebuilds addressIds. A reload that changes the count would leave the array the wrong length, which risks an index error in getView. I'll reallocate it right after the lists are rebuilt and before refresh(), which also clears stale selections, and update the field comment. The Log.d in onFailure gets String.valueOf around t.getMessage(), because Log.d probably rejects a null message.

A test should check that the dialog closes for an unexpected status, a null body, a refused token and a token network failure. It should also check that checkedStates.length equals addressIds.size() after a reload that changes the row count.